On a book's detail page, tapping a recommended book does nothing today, while the catalog row and the top-fans row already open their screens. Tapping a recommendation should open that book's own detail page, so readers can follow suggestions.

The item click listener in BookDetailFragment already dispatches on the row's type. Type 8 starts TopFansActivity for a result, and type 10 opens BookIndexActivity, each passing the current bookId. Type 1, the recommended-book item, has no branch, so a tap on it is silently ignored. For that type the listener receives data as a Pair of the recommended book's id and its section. I will add a branch in the same style that starts BookDetailActivity and puts that pair's first element, as a string, under the same "book_id" extra the other screens use.

Casting data to Pair<*, *> assumes the adapter always sends a pair for type 1. That probably holds, but I should check where the click is fired. I ignore the section for now since the detail screen only needs the id. A test should click a recommendation and check that the launched intent targets BookDetailActivity with the recommended id, not the current bookId.